In the seller app's marketing forms, two things misbehave. First, in the full-reduction and scan-to-pay forms, deleting a tier row leaves the remaining rows with stale numbers, so a form can end up showing "1." followed by "3.". Second, when a running full-reduction, scan-to-pay, spell-group or coupon activity is opened for viewing or editing, the activity name (or message) field stays editable even though it cannot be changed. The rows should always renumber after a delete, and those fields should be locked.

In both tier forms, pressing btn_addtype adds a row to ly_addfullreduction. Each row's title reads like "N.消费金额", and img_delete removes a row. The number is probably written only when the row is created, so removing a middle row leaves a gap. For this test class, the fix is to check renumbering after a delete. I build a fresh CreatFullReductionActivity and tap add twice. I assume that gives three rows, because the form starts with one, and the child count asserted after deleting one is 2. Then I delete the row at index 1 and assert that the row now at index 1 has the title "2.消费金额". Deleting a middle row, not the last one, is what exposes a stale number. I read the title with a TextView cast, so that import is needed. The scan-to-pay test gets the same case.

The second concern is the existing view-a-running-activity test. After the name field fills from the server, I assert that edit_activity_name is not enabled. The check belongs after the awaitUntil, because the disabling most likely happens when the loaded data is bound to the form. The same check goes into the spell-group and coupon tests, and into the scan-to-pay test on edit_message. For coupons, quantity stays enabled in edit mode. The activity code presumably needs both behaviours added; that still needs a look.